The batch write helpers in EventBatchTask (delete, update, insert and upsert of event records) are hard to read and review. The database type is `p_2`, and the transaction and adapter calls are single letters: `c`, `q`, `k`, `u` and `v`. Nobody can tell at a glance where a transaction begins, is marked successful or ends. The same pattern repeats in other DAO batch callables. The code should read in terms of the Room database and its adapters, with the same transactional behaviour as today, so that batch writes can be checked and maintained with confidence.

Each helper in EventBatchTask takes the DAO's `database` and calls `c()` before the write. Inside a try block it calls an adapter method, `u` for the delete and update adapters and `v` for the insert and replace adapters, and then `q()`. It calls `k()` in the finally block. Read as a Room transaction, these are begin, set successful and end. `u` is a multi-row delete or update, and `v` is a list insert. The logic is correct, but the names say nothing about what it does.

I want to express this with the real API: `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapters' `handleMultiple` and `insert`. I don't want to wrap it in `runInTransaction` or restructure the methods. Keeping the exact begin/try/finally shape makes behaviour provably unchanged. If the adapter throws, the transaction is never marked successful, `endTransaction` still runs, and the exception leaves `call()`. The same rename has to happen in the sibling batch callables (ListOperationTask, BrimeLioBatchWriteCallable, TordeTorBatchCall and probably others), so the import and call names stay consistent across the project. The comments that still refer to `k()` and friends should probably be reworded afterward.

A test should pin the semantics, not the names. A successful batch commits every item. An adapter that throws partway leaves none of the list persisted, and the exception propagates. Upsert through the replace adapter should overwrite existing rows.